The generated compare classes report XA and XD as changed even when both sides hold the same value. Once the has-flags say both sides are set, the getters are compared with `!=`. For object-valued returns this compares references, not contents. Two equal but distinct objects then show up as a diff, which fills comparison results with false differences. When both values are set, XA and XD should count as different only when their values actually differ, and a null on either side should be handled without failing. The presence rules for one-sided values should stay as they are.

In `ProbeTransactionCompare`, `compareAttribute_XA` and its XD counterpart first check the has-flags. If only one side is set, they record a `PrimitiveCompareResults` with null on the missing side. If both are set, they compare `getXA()` or `getXD()` with `!=`. The existing comment already admits that for object-valued returns this is a reference check. Equal values held in separate instances, such as strings or boxed numbers built independently on each side, are reported as a "Diff 24" and added as a nested result. The presence logic is fine. Only the final equality test is wrong.

I'll swap the `!=` for a negated `java.util.Objects.equals` on the two getter results. I don't want to call `.equals` directly on the left value, because a set field could still hold null, and I'd rather not add explicit null guards in every method. `Objects.equals` gives value equality and treats two nulls as equal. If a getter returns a primitive other than float or double, autoboxing keeps the result the same as `!=`. I'm keeping the fully qualified name so I don't have to touch imports across many generated files. The comments that describe the `!=` rule (the method Javadoc and the inline note) need to say "compared with Objects.equals (by value, null-safe)" instead. The same pattern repeats in `SqlServerTableCompare`, `MonitorCompare`, `AclCompare`, `BizTalkHostCompare` and probably more compare classes, so every one gets the same edit.

A test should build two `ProbeTransaction` instances whose XA or XD values are equal but distinct objects, and assert that no nested result appears. Values that really differ should still produce a result carrying both values. The one-sided cases should be unchanged, with null on the missing side. Null on both sides should not be reported. Null against a non-null value should be reported without throwing.